The customer use cases and helpers in the shared domain layer still depend on a DAO named `CustomerDao2`, which was a temporary name. Every consumer should use the single canonical `CustomerDao` type so the customer data access layer has one clear name.

`LoadSortedCustomerAddressesUseCase` takes a `customerDao: CustomerDao2`, imports it from the customer package, and builds its flow from `customerDao.addressesFlow`. Many sibling classes hold the same dependency in the same way. These include `LoadCustomerUseCase`, `LoadMyUserUseCase`, `CustomerAddressAutoRefresher`, the add, edit and delete address use cases, `LoadTotalShippingPriceUseCase`, and the event-goods use cases. The "2" suffix is unclear and suggests a leftover parallel type. I want every consumer to refer to `CustomerDao`.

I will switch both the import and the constructor parameter type in each consumer and leave the behaviour alone. This only compiles if `CustomerDao` offers the same members the consumers call, such as `addressesFlow` in this use case. I still need to check the declaration of `CustomerDao`, the DI wiring, and any test fakes that implement or construct the old type. A simple alias would hide the issue rather than fix it. Tests should confirm the sorted address list still comes through unchanged.